The view-binding classes in this app call their lookup and cast helpers through an unclear home-grown class in the `unnamed` package. Some classes use `ViewBinder`, others `ViewBindingUtils`, and one uses `DebouncedClickListener`. These duplicate what Butter Knife already ships, and the classes already implement `butterknife.Unbinder`. The binders should rely on Butter Knife's own internal helpers, so there is one supported implementation of required-view lookup and casting. That removes the odd dependency and keeps binding behaviour and error messages consistent across activities.

Today `CrossAdsFullActivity_ViewBinding` fills `imgClose` and `tv_count_timer` by passing `ViewBinder.findRequiredView` into `ViewBinder.castView`, giving the id, a "field '…'" description and the target class. It then finds `imgDownload` and `layoutExit` with `ViewBinder.findRequiredView` and attaches `CrossAdsFullActivityDownloadClickListener` and `CrossAdsFullActivityExitClickListener`. The class already implements `butterknife.Unbinder`, so pulling lookups from a separate `unnamed` package is the odd part. Other binders do the same through `ViewBindingUtils`, and the purchase binder uses `DebouncedClickListener` from the `unnamed` package.

My plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. The signatures appear to line up: view or source, id, description, class. So the ids, description strings and listener wiring stay exactly as they are. I am not collapsing the nested find-then-cast into `findRequiredViewAsType` here, although the purchase binder already uses that form. Keeping the existing call shape keeps this a pure dependency change.

The same swap has to go through every binder: Purchase (plus its debounced listener becomes `DebouncingOnClickListener`), Setting, Edit and probably others. After that I still need to check whether anything else imports the `unnamed` helpers before deleting them. I should also confirm that `CrossAdsFullActivity` still compiles against the generic return type of `castView`. A test should inflate each activity's layout and check that the fields are non-null and correctly typed. It should also check that a missing required id still throws with the "field '…'" or "method 'onViewClicked'" text, and that clicking `imgDownload` and `layoutExit` still reaches `onViewClicked`.